The shared click-listener, callback and analytics types that every page uses have cryptic, prefix-heavy names: listener classes carry an opaque "REA" prefix, the analytics enums are called AppAction and AppContext, and the generic callback and tuple helpers have names that say little about what they hold. New contributors struggle to find and use them. I want these building blocks given short, descriptive names, used the same way across every page, including the social group settings page. Nothing the user sees or the analytics records should change, and every page must still build against the renamed types.

In the social group settings sub-page, getAnalyticsCurrentContext returns AppContext.SOCIAL_GROUP_SETTINGS. The leave button gets a REAOnClickListener built with AppAction.LEAVE_GROUP. Its onClickImpl takes a REAUIActionListenerCallback and does nothing while associatedSocialGroup is still null. Otherwise it shows the wait view, sets socialGroupRequestOnGoing, and calls actionSetSocialGroupMembership with the group id, false, and an anonymous Callback<Boolean> whose result clears the flag. It then calls onUIActionCompleted on the action callback. None of this is wrong. The problem is naming alone: the listener, the completion callback, the analytics enums and the generic result callback all have names that are hard to read.

The other pages are getting the same renames, so this file has to follow or it stops compiling. REAOnClickListener becomes ClickListener, and REAUIActionListenerCallback becomes ClickCallback with its method onUIActionCompleted renamed to complete. AppAction becomes AnalyticsEvent2, AppContext becomes AnalyticsContext, and Callback becomes ResultCallback. Elsewhere CallbackNN becomes ResultCallback2, Utils becomes GeneralUtils and Tuple2NN becomes Pair, but this file only needs the first group. The "2" suffix on AnalyticsEvent2 is unclear to me. It may be there to avoid a clash with an existing name, and I still need to check that. One option is to keep the old names as deprecated aliases or subclasses so call sites could move over gradually. I'd rather not: it leaves two names for one concept, and it's the same confusion we are trying to remove. Since every page is being moved together, a clean rename is simpler.

The work is mechanical, but a few things must stay exactly as they are. The enum constants keep their names, LEAVE_GROUP and SOCIAL_GROUP_SETTINGS, so analytics keeps recording the same values. Only the enum type names change, and the serialized values should be checked to confirm that. The null check on associatedSocialGroup and the wait-view handling stay untouched. The completion callback is still called in the same place, right after the membership request is sent rather than when its result arrives; the rename doesn't change that timing. Any other implementors of the old callback or listener types, and anything reading the constants by class name, probably need the same treatment. A project-wide search for the old identifiers should confirm none are left.

For tests, the most important thing is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that tapping leave still records LEAVE_GROUP under SOCIAL_GROUP_SETTINGS. It should also check that taps are ignored while the group is unresolved, and that the membership request is sent with false.